The shared lesson-arrangement presenter has fallen out of step with the interface it implements and with the helpers around it. It still uses the old names for the teacher accessors and for the confirm dialog, the emoji check and the lesson-detail launcher. Because of that it does not build alongside the new add/edit lesson screen and the updated lesson-detail presenter. There is also a behaviour problem: confirming the action in the options dialog calls the arrange-lesson request instead of deleting the lesson. The presenter should build against the current interface and helpers, and that confirmation should delete the lesson.

Today the presenter overrides `getAssistantTeachers` and `setTeacher`. The interface, `CourseEditView2`, now expects `getTeachers` and `addTeacher`, and the lesson-detail presenter already calls `addTeacher`. So I rename both overrides. Their bodies stay as they are. `getTeachers` still returns the `assistantTeachers` field, and that is probably worth a later look, given what the name suggests. `addTeacher` still takes only a positive `teacherId` and replaces any earlier pick, so the list holds at most one teacher. The non-null assumption also stays, and the detail presenter covers it by passing an empty model when a lesson has no teachers. A few other references need updating the same way. The emoji check in `validateInput` moves to `TextHighlighter.removeEmoji`. The dialog listener becomes `ConfirmDialog.ButtonClickListener`. The detail screen opens through `TXELessonDetailActivity.launch`. Any other implementers or callers of the old interface names probably need the same renames, and I still need to check for them.

The real bug is in the options flow. The early return while `courseId <= 0` is unchanged, and so is the confirm handler's work: it dismisses the dialog, shows loading and builds a one-element set holding `courseId`. It then calls `lessonService.arrangeLesson`, which does not match what the user is confirming. I point it at `lessonService.batchDelete` and keep the same arguments: `lock`, `getCourseId()`, the id set and the `TXELessonArrangeResultModel` callback. I could add a single-lesson delete call instead, but the id set is already built for a batch-shaped request. Reusing the existing callback also leaves the check for a response that arrives after the screen closes untouched.

A test should pin down four things. Confirming the dialog with a positive `courseId` issues `batchDelete` with a set containing exactly that id. With `courseId <= 0` nothing is shown or sent. `validateInput` still rejects a name containing emoji and shows the emoji toast. Calling `addTeacher` twice keeps only the second teacher with a positive id.